The older basic page (grade and unit choice) and the older "my" page are still in the app but no screen hosts them any more, so nothing in the test suite exercises them. A regression in how they read stored settings, store a new grade and unit, count mastered knowledge points or talk to their hosting activity would go unnoticed. I want screen tests for these two pages in the old-screens test class. The tests should cover what a logged-in student sees and does on each page, so the pages stay working until someone decides to delete them.

The old-screens test class already logs in as student1 and drives activities that nothing reaches from the current navigation, such as the ad page, the bind-number page and the recorded course player. FragmentBasic and FragmentMyOuter are in the same state, but they are fragments. They expect their activity to implement callback interfaces: FragmentStudy.UpdateCallback, FragmentStudy.UpdateCompletedCallback and FragmentMyOuter.InformActivityCallBack. The main screen they were written for no longer exists, so I can't launch them the way I launch the other old screens.

I will add a small FragmentActivity inside the test class that implements those three interfaces. Each method will do nothing except append its name, and the boolean for OnDataUpData, to a list, so a test can assert which calls the page made. The host will set activity_main as its content view, since the pages may look for views there, and then add the fragment to android.R.id.content with commitNow. I considered a fragment scenario helper instead. It wouldn't let me control which callbacks the activity implements, and the pages probably cast getActivity() to those interfaces. Robolectric creates the activity by class, so I can't pass the fragment to it. I'll use a static field that a helper fills before buildActivity(...).setup(). That is acceptable in tests that run one at a time.

For the basic page, the test logs in first so that SharedPreferences holds the student's grade and unit. It then checks that basic_unit reads "7A-M01" and clicks it to open the grade selector. I won't hard-code a grid position. I'll search the gv_my_select_grade adapter for the item whose "grade" value is "14" and perform an item click there. After btn_commit, the stored gradeId should be "14" and unitId should be "00000201". The host should have received exactly one call, updateData. The unit id depends on what the backend fixture returns for grade 14, so I have to confirm that value against the fixture data.

If no grid item has grade 14, next stays -1. performItemClick with -1 would probably fail in an unclear way or pick nothing, and the assertions after it would still catch it. I'll leave it like that rather than add a guard.

For the "my" page, after login the knowledge count should read "共有知识点：4个", mastered should read "已掌握：0个", and the version label should show "7A-M01". These strings come from backend data for student1, so they describe the current fixture. Clicking my_homework_llayout should send exactly SkipHomeWork to the host. Clicking tv_my_setting should start PersonanlMessageActivity, which I check through nextStarted on the host.

Only this test file changes. It needs imports for Bundle, GridView, RelativeLayout, TextView, the androidx Fragment types, the two page classes, FragmentStudy, PersonanlMessageActivity and the project's SharedPreferences wrapper. Asserting the exact list of calls, not just checking that one is present, also pins down that the pages make no extra callbacks, such as OnDataUpData, during these flows.